The soft-key command helpers pass bare numbers for command types, and their comments name the wrong types: 3 is called SCREEN and 4 BACK, although the values actually mean CANCEL and OK. A local holding the priority is also named "type". Anyone reading or changing soft-key behaviour is misled. The code should say what it does, with no change in behaviour.

Today createLeftCommand builds a Command with type 3, and the right-command helper and createActionCommand use type 4. The comments call these SCREEN and BACK. Under the Command API, 3 is Command.CANCEL and 4 is Command.OK; SCREEN and BACK are different constants. The local named "type" is really the third constructor argument, the priority: 0 or 1 on the left, 2 or 1 on the right, depending on mirrored. So both the comments and the name describe the wrong thing. Anyone adjusting soft-key mapping could easily "fix" the wrong value.

I'll use Command.CANCEL and Command.OK, rename the local to priority, and correct the comments. I won't change the values: the current device behaviour depends on CANCEL and OK, so swapping to the commented SCREEN/BACK would change how the platform places these commands. The label lookup, the hideExitCommand check for key 45, and the key != -1 guard stay as they are. A test should assert that getCommandType() returns CANCEL for the left command and OK for the right and action commands, and that getPriority() follows mirrored as before.